The audio monitor screen and the classes around it pass bare numbers everywhere. Callback type 2 means phone call, picture mode 11 means off, database slot 6 holds the unique key, and type 1 tells the preference reader to return an integer. Nobody can tell what these mean without hunting through comments, and a wrong number fails silently. I want these call sites to use named values instead. Behaviour must stay exactly the same, including the defaults and the data already saved on users' devices. The redundant local copy of the callback type should also go.

Right now `AudioMonitor` sets its fields to `callbackType = 2` and `pictureMode = 11`. It then compares them against `CALLBACK_PHONECALL` and `PICTURE_ON`, so the class mixes names and numbers for the same idea. It reads the trigger delay with `mPreferenceHandler.getData("audiomonitor_triggerdelay", "300", 1)`, where the trailing 1 is an unexplained type selector. It reads and writes the unique key with `dbHandler.getData(6, "")` and `addData(6, ...)`. In the callback code, `int callbackType = this.callbackType;` shadows the field for no reason. The same key and setting numbers are repeated in the setup screen, the shortcut widget, the grid adapter, the service and the end-call listener. That means a typo in any one copy would read or overwrite the wrong row.

I'll give each of these a name that lives next to its meaning. The database slots (unique key, call type, number, sound pressure, picture mode) belong as constants on `DbHandler`. The preference type selector belongs as `PreferenceHandler.TYPE_INTEGER`. The callback and picture values go through the existing `AudioMonitor` constants. I'm not using an enum, because these values are persisted as plain integers and passed through intent extras. Named int constants keep the stored format untouched. The key point is that every new constant must equal the literal it replaces, or existing installs lose their settings and unique key. The other callers change in the same pass, including the grid adapter's dialog id and the service's call-ended check, so nothing keeps a stray literal.

Some defaults differ between callers, and I need to keep them as they are. The setup screen defaults the call type to phone call, while the end-call listener defaults it to SMS. I'm not unifying those here. Dropping the shadowing local is safe because the field is read at the same point. Tests should check that the constants map to the old numbers. They should also check that a generated unique key is stored and returned unchanged on the next call, and that the trigger delay still falls back to 300.